The search screen has fallen out of step with the shared code it depends on: the tracking factory and search event, the campaigns adapter listener, the legal-links component, the HTML-sites launch helpers, the adapter base class and the search listeners have all been reworked, so the screen no longer builds against them. The search screen needs to work with the current APIs again. A search should still be tracked with the current customer, consent and test-group data, stored search items should still be kept out of suggestions, and the legal links should still open the right pages.

Right now the activity's `onSearch` expands the app bar and, if a presenter is attached, gathers app version, a locale code, customer id, device id, a client id, filtered A/B groups, platform, segments, app language and consents from `TrackingContext`. It then passes them positionally into `SearchEvent`, and finally calls `searchViewModel.checkForBrand(searchTerm)` with the nullable term. The suggestion filter and the popular-search labelling both ask `sharedPreferences.getSearchTerms()` whether a term is already stored. The adapter overrides `bind`, the holder takes a `RecyclerView?` parent, and the legal component is wired through `onTermsOfServices`, `onRevocation`, `onFAQ` and `onConsent`.

All of these names have moved elsewhere. The view callback is now `showSearchQuery`. The tracking factory is `TrackingEventFactory`, and the event is `CustomerSearchedEvent`, with a different field set. The adapter base method is `bindItem`. `CampaignsAdapter` exposes `guestListener`. `HtmlSitesActivity` offers `createMenuItemArgs` and `createDeepLinkArgs`, and the listener classes are now `SearchFocusChangeListener`, `SearchTermRemoveListener` and `SearchItemClickListener`. The related files already point the same way: the editor listener reads `binding.searchInput`, the Hilt base class takes `mvp.MvpPresenter` and `base.BaseView`, and the state collector matches `SearchBrandState` and `SearchOtherState`.

I'll import the new types under the old local names (`TrackingContext`, `SearchEvent`, `CampaignActionHandler`) so the body keeps reading the same and the edit stays small. Renaming every use is the alternative, but it adds churn and no meaning. For the event I'll use named arguments, since the new constructor has different fields in a different order. A positional call would silently swap strings of the same type.

Null handling needs care. The new event takes a non-null term, so `searchTerm.orEmpty()` goes into the event and into `checkForBrand`, and a null term reaches the brand check as an empty string. I keep the rule that drops empty A/B group names, now applied to `getTestGroupSet()`. Some data changes meaning. `countryCode` now comes from the stored language name uppercased, where before the locale code came from the default locale. `newPageView` is fixed to false. `occurredAt` uses `android.support.v4.media.a_2.a()`, which used to fill the client id slot. Its name tells me nothing, so I need to check that it really returns the occurrence time. The legal callbacks are now `agbClicked`, `imprintClicked`, `privacyPoliceClicked` and `privacySettingsClicked`, and the old revocation link maps to `imprintClicked`. I should check in `LegalContentComponent` that each label still opens the page it opened before.

Some things besides the renames have to change too. The stored-term checks switch to `preferences.selectedSearchItems`, and I should confirm that `preferences` is the holder the rest of the screen writes selections into. The adapter gains an `activity` getter and a `refresh()` that calls `notifyDataSetChanged()`, which the extracted listeners probably rely on. The holder's parent becomes `android.view.ViewGroup?`, matching what `onCreateViewHolder` receives. I also import `NetworkErrorComponent` for the compose network-error view.

A test should pin down the search event for a sample term: the term itself, the customer and visitor ids from preferences, the uppercased country code, `newPageView` false, and page variant ids with the empty group names removed. It should also check that a null term produces an empty string in both the event and the brand check, and that no event is tracked without a presenter, while the brand check still runs. For the adapter, suggestions must leave out items already in `selectedSearchItems`, and popular entries must be labelled "popular_selected" exactly when they are stored.